The component that turns ranges and fuel amounts into the user's units has misleading names. Its interface is called a text formatter. Its two methods sound like generic text and label formatting. In fact one converts kilometres to miles and the other converts litres to US gallons, each only when metric units are not in use. Anyone reading the remaining-mileage code cannot tell which conversion applies to which value without opening the implementation. I want the interface and both methods named for the distance and volume conversions they perform. Behaviour must stay exactly the same.

RemainingMileageDataProviderImpl receives a TextFormatter as unitConversionProvider. It calls formatText on the electric range, the fuel range, the hybrid remaining value, and the fuel-minus-electric remainder. It calls formatLabel on litre values, passing useLiters as the metric flag. In DefaultUnitConverter, formatText converts kilometres to miles when useMetric is false. formatLabel divides by 3.785411784 and rounds through NumberRounder. Per its comment, "50" becomes the rounded value of about 13.21, and non-integer text comes back unchanged. So the two methods are really a distance conversion and a volume conversion. Nothing in their names says so, and a reader of the provider can easily mix them up.

That naming is the whole problem. The behaviour is correct, but it is hidden. The comments in the provider even have to say "only the range goes through formatText" to explain intent that the method name should carry on its own. I am renaming the interface to UnitConverter and the methods to formatDistance and formatVolume. I keep the signatures (String content, Boolean flag, String result) and leave the conversion bodies alone.

I considered two alternatives. One is to split the interface into separate distance and volume interfaces. The other is to keep TextFormatter and add new methods that delegate to the old ones. Splitting would double the constructor parameters and DI bindings in WidgetModule and WidgetAppContainer for no gain, because one class implements both conversions. Delegating aliases would leave the misleading names in place and invite mixed usage. A straight rename keeps one dependency and one implementation, and gives every call site a self-describing name.

The edge cases carry over unchanged because no logic moves. The "- -" placeholder for missing values is still passed into formatDistance and formatVolume, and it still falls through the non-integer path untouched. In calculateRemainingDistanceFuel, a negative fuelRange minus electricRange still yields a literal "0" without conversion. In fuelRangeMileage, remainingMileage is still the raw sum of the two ranges without conversion, so its comment only needs the new method name. The volume path still receives useLiters rather than isMetric, and I keep that exactly as it is. The comments that mention formatText, including the one inside DefaultUnitConverter's volume method, should be updated so they don't point at names that no longer exist.

Other code has to follow. The new UnitConverter interface goes in the manager package. DefaultUnitConverter implements it and overrides the renamed methods. WidgetModule's constructor parameter and its import change type. The lazy binding in WidgetAppContainer changes its declared type. The old TextFormatter interface can probably be deleted once nothing references it. I still need to search for any other implementers, test fakes or mocks that stub formatText or formatLabel, since those would stop compiling or silently stop matching.

Tests should pin down that the rename is behaviour-neutral. formatDistance with useMetric true should return its input. With false it should return the converted miles value. formatVolume("50", false) should give the rounded gallon value, and non-integer input should come back as is for both methods. On the provider side, a mocked UnitConverter should be checked to see that range values go to formatDistance with isMetric and litre values go to formatVolume with useLiters. That catches any accidental swap made while renaming call sites.